After logging in from the Me tab, coming back to the app does not show the user. The Me tab keeps its logged-out look until it is hidden and shown again. The total points that the coupon games and payments check only get saved once the Me tab has been opened. So a user who logs in and goes straight to a game looks as if they have no points. Any login path should leave the total points ready. The Me tab should also refresh by itself when the screen over it closes.

Today LoadDataAppbaseFragment calls onVisible only from onHiddenChanged when the fragment becomes unhidden. When the login screen opens over MainActivity and then closes, the Me fragment is never hidden, so nothing reloads it. It keeps showing the logged-out state. Separately, the login answer carries points but not pointsTotal. The total seems to reach SpUserHelper only through the Me tab's own loading. That is why the coupon game test has to open the user tab and wait for getTotalScore to be non-empty before it clicks a game. The test for the Me tab works around it too: it starts a fresh MainActivity and clicks the tab again.

I'll add onResume to LoadDataAppbaseFragment and call onVisible there when !isHidden(). That covers a screen closing over the current tab without touching every tab. For the score, I'll add a static loadTotalScore(context, userId) on UserLoginActivity. It calls ApiUtils.obtainScores, saves pointsTotal and points, and posts notify_score_change so open games can redraw. Password login, UserQuickLoginActivity and BindPhoneActivity all write the account fields, so each calls it before posting notify_login_status. Hanging it off the Me tab again would keep the dependency on visiting that tab.

The Me test should drive one ActivityController. It pauses MainActivity, logs in, resumes, and then checks that the same fragment view shows the user's score, experience and wait-pay row. The coupon container appears only after a pull on xrvUser. That is probably because onVisible doesn't list coupon types, so the test refreshes first. It should also show that UserScoresActivity reads 250.00 without the tab doing the loading. CouponGameTest can then drop its Me-tab detour and the SpUserHelper wait.